Address screen and related activities use bare numeric request and result codes (111, 102, 1001, 109, 110, 106, 1, 2, 3) to launch child screens and match their results. The numbers have to be kept in sync by hand across callers and handlers, which makes mismatches easy. The codes should come from one shared, named place.

Right now AddressActivity opens EditAddressActivity with the literal 111 and then, in onActivityResult, checks for RESULT_OK with requestCode == 111 before clearing mDatas and refetching. A comment even has to explain that 111 matches onClick. The same pattern repeats elsewhere: 102 for picking a city, 1001 for the password flow, 109 and 110 with result code 106 in the settings screen, and 1, 2, 3 for camera, gallery and crop. FindPassActivity even calls setResult(-1) where RESULT_OK is meant. Changing one side without the other silently breaks the flow.

I'll give each code a name on the existing Constants class in the conf package and import it wherever it's used, so the launcher and the handler refer to the same symbol. This is better than a private field per activity, because codes like the photo ones and PWD_REQUEST_CODE are shared across screens. The numeric values must stay the same so behaviour doesn't change. I should check that the names don't clash with anything already in Constants. The switch cases in SettingActivity and CertificationActivity need these to be compile-time constants (static final int). A test should confirm that adding an address still triggers the list refresh.